Once one collection of BatteryMonitor's observeState flow finishes, its onCompletion calls close(), and the monitor probably stops hearing battery broadcasts for good. Any later collection then reports stale level and charging values instead of the device's current state. Each new collection should start listening again, picking up the current sticky battery broadcast, without registering twice when the monitor is already listening.

Right now observeState maps batteryLevel, charging and power-save mode into a BatteryStatus and calls close() in onCompletion. Nothing in the flow re-registers the receiver, so after the first collector finishes, later collectors only see whatever the state flows last held. I want an onStart step that registers the receiver when a collection begins. It should skip the work if isRegistered is already true, call close() first, then register for ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and BATTERY_CHANGED. The flag is set only after registerReceiver returns, so a registration that throws leaves it false and the next collection tries again.

I'm putting this in the shared u_2 lambda class as kind 4, next to its other kinds. The helper in u_2Unused is unused, checks a closed flag, and lists ACTION_POWER_CONNECTED twice, so I'm dropping it. Because the lambda lives outside the class, receiver and isRegistered can no longer be private. In the test, a fresh BatteryReceiver fed by hand doesn't prove the monitor re-registers. Instead, the test should send a sticky broadcast and check that the next first() reports 12 and not charging. The power-connected check then reads charging.value directly.